The peak characteristics parameter editor keeps showing the rows of its first parameter. If a different SGParameter is handed to it after its table is built, the cell editors use the new parameter, but the table still displays the old values. That is misleading for anyone editing a method. The table should show whatever parameter was set last. Once its panel is gone and the editor has been cleared, as the method editor does, the editor should also open again without trouble.

Right now setParameterDataObject casts to SGParameter and, when a table exists, only rebinds the four dye cell editors via setSgParameter. The SGPeakCharTableDataModel was built from the earlier parameter and is never rebuilt, so the displayed cells are stale. I'll rebuild the model from the new parameter: create a new SGPeakCharTableDataModel, attach it to m_Table, call setDataModel, then refreshTable. Pushing values into the existing model cell by cell would be more fragile. I only do this when the parameter is non-null and the table is not disposed. The method editor disposes the panel and then passes null, and rebuilding in that state would fail or build from nothing.

The no-argument getUI also has its own problems. init creates a fresh Display every time, which probably fails when the thread already has one. It also builds mainPanel on the shell directly, ahead of createWidgets, instead of setting m_Parent. So init should reuse Display.getCurrent() and fall back to a new Display only if there is none, and getUI should set m_Parent to the shell. The test opens the editor and sets a parameter whose blue-dye minimum width is 13. It reaches the ExtendedTable through the shell's children and checks that the cell at column BLUE_DYE_INDEX + 1, row 1 reads "13". It then disposes the panel, clears the editor with null, and opens it again to prove a reopen still works.